Several lookup-table editor pages have local variable names that describe a different widget than the one they hold. They look copied from other pages and never renamed. In the Aspell page, the edit-distance label is called lookupKeyFieldLabel, the remove-diacritical-marks label and its layout data are named after a "token", and the include-best-guesses widgets are named after "partial match". Anyone reading or changing these rows is misled about which control is which. Rename these locals so each one describes what it actually holds. The UI and its behaviour must not change.

In the Aspell page, the three row builders each make a Label and a read-only Combo, plus GridData for the combos. createEditDistanceRow stores its label in lookupKeyFieldLabel, even though the text it sets is EDIT_DISTANCE_FIELD_LABEL. createRemoveDiacriticalRow uses tokenLabel and tokenComboData for the REMOVE_DIACRITICAL_MARKS_LABEL row. createIncludeBestGuessesRow uses partialMatchLabel and partialMatchComboData for the INCLUDE_BEST_GUESSES_LABEL row. The combo variables are already named correctly: editDistanceFieldCombo, removeDiacriticalCombo and includeBestGuessesCombo. So the mismatch sits only in the labels and the layout data. That makes the code look like it deals with keys, tokens or partial matching, which is not what these rows do.

The likely cause is copy-and-paste between sibling pages. The same pattern turns up elsewhere. PersistentLookupTablePage has modeLabel and modeGD for the commit-interval spinner. RangeLookupTablePage uses dataTypeLabel for the metadata label, leftComp for the right-hand composite, and isByteMode and byteModeLabel for the i18n flag. The ToggleEnabledListener constructor takes its owner as aspellDataFileLookupPage although the type is RangeLookupTablePage. Since the confusion is shared, I am doing a sweep across these pages rather than fixing only the Aspell file.

I am choosing names that match the existing combo or field name: editDistanceFieldLabel, removeDiacriticalLabel with removeDiacriticalComboData, and includeBestGuessesLabel with includeBestGuessesComboData. A label and its combo then read as a pair. Another option would be to pull a shared helper for the label-plus-boolean-combo rows, since createRemoveDiacriticalRow and createIncludeBestGuessesRow are nearly identical. That would change structure, though, and would be harder to review as a pure rename, so I am keeping the scope to identifiers.

Because these are method-local names, or a constructor parameter in the listener's case, no callers outside the method can depend on them. Still, each rename has to cover every use inside its method. In RangeLookupTablePage, for example, isByteMode feeds the checkbox selection and both enabled states, for the locale label and the locale combo. I also check that no new name clashes with a field or another local in the same scope. The constants, property keys, listener types and layout spans stay exactly as they are.

No behaviour changes, so there is nothing new for a test to assert. Compiling the code is the main check, along with making sure each page still opens. Any existing UI test for these pages should pass unchanged. One thing worth confirming by hand is that the edit-distance, remove-diacritical and best-guesses rows still show their labels and keep their combos spanning two columns.